The edit-profile screen still loads its data through the old getUser use case into userState, while the profile screen already loads through getProfile into profileState. Edit profile should load the same profile data, the same way the profile screen does, so both screens show consistent data.

Today the launcher callback on the edit-profile screen calls RxViewModel.load with editProfileViewModel.getUser.invoke() and writes into editProfileViewModel.userState. It first checks that the viewModel is initialized and throws if it is not. The fragment is also being reworked, for example around an EditProfile type and an EditProfileObserver. Its data probably now comes from the profile use case, not the user one. I want the launcher to call getProfile and target profileState. That way whatever the fragment observes actually receives the result.

For the call itself I use loadSingleDefault rather than load. The profile screen's launcher is switching to the same helper with the same trailing arguments (false, 4, null), so the two paths stay uniform. I still need to look at the view model to confirm that getProfile and profileState exist on EditProfileViewModel, and that no caller still reads userState. I will also update the class comment. A test should check that invoking the launcher makes profileState receive the result of getProfile, and that the uninitialized-viewModel path still throws.